Calling loadMinePage(false) on the Mine page presenter before any cached load has happened crashes. The zip merge dereferences cmsService, and today only the cache path ever sets it. So a caller that skips the cache on the first load hits a null dereference when the layout and function list come back. The Mine page should load correctly whether or not the cache is used first.

Right now cmsService is looked up from ServiceRegistry only inside loadCmsFromCache. loadMinePage calls that method only when cache is true. With cache false, the field stays null unless an earlier call set it, and the BiFunction in the zip then calls cmsService.mergeMineData on null. The comment in apply even admits this. One option is to always run loadCmsFromCache, but that would show cached content when the caller asked not to. Another is to move the lookup into the constructor. The comment in loadCmsFromCache deliberately places the lookup there and not in the constructor, though, and I don't want to change when the registry is queried for other callers. So in the cache-false branch I do the same registry lookup only when cmsService is still null. The cache path stays exactly as it is, and a reference set by an earlier call is not looked up again.

The case still left is that no MineCache is registered at all. Then cmsService stays null and the merge would still fail. That is now the only way it can be null, and the comments in both places should say so. loadUserInfo also dereferences cmsService, so it gains from the field being set earlier, but that path probably still needs a look. A test should call loadMinePage(false) on a fresh presenter with a MineCache registered. It should check that mergeMineData is invoked and nothing throws, and that no cached data is pushed to the view.